Image helpers are split across two utility classes whose methods overlap under different names. Decoding a file is `decodeFile` in some screens and `loadBitmap` in others. Turning a bitmap into a drawable is `toDrawable` in some places and `bitmapToDrawable` in others. Every screen that lets a user pick or photograph an image and preview it (investment forms, project editing, avatar change) mixes these at random. I want one utility class for decoding, converting and resolving picked images, with all call sites using it. Picking and previewing should behave exactly as before.

In this fragment, `onActivityResult` for request code 2 with `RESULT_OK` builds a `File` from `DrawableUtils.getPathFromIntent(data, getActivity())` and hands it to `dealImageResult`. That method checks five flags in turn: business licence, company code, tax enrolment certificate, and the negative and positive identity images. For each set flag it decodes the file with `BitmapFileUtils.loadBitmap` and wraps the result with `DrawableUtils.toDrawable` into the matching ImageView. It then stores the file in the matching field and clears the flag. Each line crosses two classes to do one small thing.

The root problem is that the same two operations live under different names in two classes. Other screens like `PersonalInvestmentFragment`, `ChangeInfoActivity` and `ReturnEditActivity` use `decodeFile` plus `toDrawable`. `ItemInformationActivity` and `ReturnIncreaseActivity` already use `bitmapToDrawable` plus `loadBitmap`. I am consolidating into a single `DrawableUtils` with one name per operation: `loadBitmap(String)` decoding via `BitmapFactory.decodeFile`, `bitmapToDrawable`, and `getImagePath` for the gallery result. I could keep `BitmapFileUtils` as a thin delegate so call sites need not change. But that keeps two entry points alive, and the next screen would pick one arbitrarily again. Renaming at the call sites is mechanical and leaves nothing ambiguous.

For the import, I am swapping the `BitmapFileUtils` line for `DrawableUtils`. This file already imports `DrawableUtils` a few lines further down, so the import becomes duplicated. Java accepts a repeated single-type import, so it compiles, but it is noise and I may simply drop the line instead. `ReturnEditActivity`, `PersonalInvestmentFragment`, `ReturnIncreaseActivity`, `ItemInformationActivity` and `ChangeInfoActivity` get the same rewrite. `ImageCompressor` relies on `DrawableUtils.compressBitmap`. Once everything is converted, I need a project-wide search for remaining references to `BitmapFileUtils`, `toDrawable`, `decodeFile` and `getPathFromIntent` before the old class can go.

On edge cases, `getImagePath` returns the URI's path for a `file` scheme. It returns null when `data.getData()` is null or the MediaStore query yields no row. Here that null would go straight into `new File(...)`. I need to check how `getPathFromIntent` behaved in those cases, so that picking from a provider without a `DATA` column behaves as it did before. `loadBitmap` can also return null for an unreadable file, and the resulting drawable would then show nothing. That is probably the same as with the old decode call, but it is worth confirming.

Tests should pin down a few things:
- `loadBitmap` on a valid image path returns a bitmap with the file's dimensions, and returns null for a missing path.
- `getImagePath` returns the path for a `file://` URI and null for a null URI.
- For a content URI, `getImagePath` returns the `DATA` column value.
- After a pick, `dealImageResult` sets only the ImageView whose flag was raised, stores the file in the matching field, and clears that flag.